When attachments are saved from an Outlook message to a group folder, the handler tracks the saved files in one list and their names in a second, parallel list used only for the comment post. The two can drift apart. The comment's attachment text should come straight from the saved file entries, with no change in behavior.

Right now the loop over `attachmentIds` builds a `saved` map for each file, with its "name" and "url", and adds it to `files`. It also appends `file.name` to a separate `names` list. After the Exchange block, if `comment` has non-blank text, `platform.post` gets `String.join(", ", names)`. The two lists are filled together, but nothing enforces that, so a later edit to the loop could update one and not the other. I'll drop `names` and build the string from `files` itself: stream it, take each `saved.get("name")`, and join with `Collectors.joining(", ")`. That needs a `java.util.stream.Collectors` import. A plain loop over `files` would also work, but the stream keeps the call a single expression.

The result should be identical. `files` is an `ArrayList`, so the stream keeps insertion order. An empty list still joins to an empty string. The "name" value is the same `file.name` that used to go into `names`. A test should check that a comment post lists the attachment names in request order, separated by ", ". It should also check that a blank or missing comment posts nothing, and that the returned `files` payload is unchanged.